On wider screens the top widget's middle row grows with the panel, but its three circular gauges keep a fixed stroke thickness and their labels keep a fixed text size. On a tablet-sized or wide phone layout the gauges look thin and the labels look small next to the enlarged rows. Above a reference width, the gauges' strokes and their labels should grow in proportion to the row width, by one shared scale factor, so the widget keeps its proportions on large displays.

The posted layout pass (LayoutAdjuster's mode 0 on the root) already sets the top row's width, never wider than the panel, and makes the middle row a third of that. Nothing in that pass touches the ArcSeekBar gauges or their TextViews, so their stroke width and text size stay at their defaults however wide the row gets. The fix belongs in that same pass, because it is the one place that knows the final row width. The scale should be the row width converted to dp and divided by 384. Every gauge's progress width and every label's text size is multiplied by that one factor, so the gauges and labels grow together.

Edge cases: at or below 384 dp the pass should probably leave sizes alone rather than shrink them. The pass can run more than once, so the scale has to be applied to the base size each time and not to a value it has already scaled, or it would compound. The base stroke is the ArcSeekBar default, and the base label size matches the city text's size. The pass needs to iterate over the gauge ids and label ids, and the test needs those id arrays on TopWidgetFragment to be accessible.

The existing test runs at the default screen size, which may be narrower than 384 dp. I pin it to w480dp-h800dp so the scale is above 1, and I assert that. I then check that every gauge's progress width equals a fresh ArcSeekBar's default times the scale, and that every label's text size equals the city text size times the scale, each within a small tolerance.